In the car-use activity, the field that holds the comma-joined list of selected demand names is called `s2`. The name says nothing about what the field holds. Anyone reading the selection loops, or the place where the value goes out in the result intent under "need", has to trace the code to find out. Please give it a descriptive name that says it holds the chosen demands. Behaviour must stay exactly the same: same joined string, same trailing-comma trimming, same extras, same result code.

The activity keeps a `String s2` field, initialised to "". It is rebuilt in two places from `GridViewsAdapter.getIsSelected()`. Each pass resets it to "" and walks `i` from 0 to `map.size()-1`. For every selected entry it appends `list.get(i).getDemandName()` plus a comma and pushes the running string into `mli`. If `mli` is non-empty, it strips the final comma. The second place then puts the result into an Intent as "need", next to `mcontent` as "useneed", and sets result code 95 only when `action` is "UseCar". The name `s2` hides all of this. The comments even have to explain that it ends up as something like "A,C".

I am keeping this a pure rename to `demands`. That touches the declaration, both rebuild blocks, the substring trimming, the `putExtra("need", ...)` call, and the comment that mentions the variable by name. It is tempting to also fold the two duplicated loops into one helper, or replace `mli` with a boolean or a StringBuilder join. Those would change structure and widen the review, so they belong in a separate change. The intent key "need" stays as it is, because whatever reads the result depends on that string. `mcontent` and `action` are left alone as well.

Edge cases stay exactly as they are now. With nothing selected the value stays "", and no substring is taken. With entries 0 and 2 selected it becomes "A,C". The loop still assumes the map holds keys 0..size-1 with non-null values, and I am not touching that. Since the field is private, nothing outside this class can refer to it. Probably no other code needs updating, though a quick search for `s2` in the file is worthwhile. A test, if one is added, should pin down the "need" extra: "A,C" for indices 0 and 2, and "" for no selection, with result code 95 only for the "UseCar" action.